The sticker seeding code in SplashActivity's initStickerData still uses variable names from the eye-data routine it was modelled on: the DAO, the list, the type array and each record are all called "eye…". This is misleading to anyone reading how bundled sticker assets get registered in the database, especially next to initEyeData. The same leftover naming, plus vague names like obj and tempCategory, appears in related DAO and network helpers. The names should describe what the values are, with no change in behaviour.

Today initStickerData builds a StickerDao, walks StickerData.STICKER__TYPES, and for each type lists the assets under "sticker/<type>". For i from 1 to that count it creates a StickerInfo with the type, FROM_LOCAL, a zero download timestamp and a path made with the "00" DecimalFormat. If one folder throws IOException, only that type is skipped. After the loop, everything goes to addStickers in one batch. The logic is right. The problem is only that every local is named eyeDao, eyeInfoList, eyeTypes or eyeInfo, which reads as if this method handles eye data.

I'm doing a pure rename to stickerDao, stickerInfoList, stickerTypes and stickerInfo. The loop structure, exception handling, path format and single batch insert stay as they are, so the comments about numbering and empty lists still hold. I considered pulling the shared loop out of initStickerData and initEyeData, but that is a refactor with its own risk. It also doesn't fit a naming cleanup, so I'm leaving it.

The same leftover shows up elsewhere, so I'm fixing it together. StickerDao's addStickers and findByType use eyeInfo and eyeInfoList. CheckUpdateUtil takes a List<DataInfo> called eyeInfoList and uses obj, resultPos and tempCategory for the request JSON, the response text and the status code. DownloadUtil has obj, entity2, result2 and tempCategory. In HomeActivity, getVersionCode actually returns a version name string, so its name should say that. All of these are locals or a private method, so nothing outside each class is affected. Tests can't tell the versions apart. A quick check that sticker rows for each type still land with the same paths after first launch is enough.